In AdRequestStats, the "gw" check in recordRequest reads the request extras through an opaque field name, O00000o0_3, on the request params. The doc comments also refer to helpers by meaningless names. This makes the request-counting rule hard to follow and review. The field references should carry descriptive names and the comments should match the method names the code already calls, with behaviour unchanged.

Today recordRequest skips counting only when the params are non-null, their extras bundle is non-null, and getInt("gw", 2) returns 1. In every other case it increments prevRequests and requestsInSession, and a count of 0 resets timeInSession and calls startSession(now) on the request session. The logic is fine, but the condition reads the extras through the field O00000o0_3 on zzjj. The comments also name O0000OoO() and O00000Oo, while the code actually calls getSessionStart-style and startSession methods. I want the field read as extras and the comments to say getSessionStart() and startSession, so the comment and the code agree.

This is a rename of the zzjj field, so every other reader of it has to move in the same step. I need to search the project for the old name, and sibling fields of zzjj, such as the one used as mediationExtras, probably get renamed alongside it. Nothing about the negated condition or its default of 2 should change. A test should pin down that "gw" == 1 returns before counting, while null params, null extras, or a missing key still count, and that the counter reaching 0 starts a session.